Our Gson model classes don't agree on how they spell the field-name annotation. Several import Gson's SerializedName under an alias, usually Alias, and at least one uses an unclear name, u528. Anyone reading one of these models has to check the imports to learn that "@Alias" is just Gson's SerializedName. Grepping for SerializedName usages misses these files, and newcomers may take the alias for a custom annotation. I want every data model, including the video data model, to use SerializedName directly under its real name. JSON mapping and behaviour must stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName with "as Alias" and writes @Alias("…") on every constructor property. That covers the top-level CoreVideoData wrapper, its large Data class, and all the nested classes down to Dictation.Text, FillingBlank.Text, Editor.Item.Example, Grammar, OriginalText and TranslatedText. The import alias is purely a compile-time rename, so Gson still sees SerializedName on each field. Functionally nothing is broken. The issue is readability and searchability: "Alias" doesn't say what it is, and a search for @SerializedName skips this file entirely.

The fix is mechanical. I drop the "as Alias" from the import and spell every annotation as @SerializedName with the same string argument. I keep each JSON key exactly as it is, including the mixed-case ones. CEFRLevel and CEFRLevelTag sit on Data, while Grammar uses lowercase cefrLevel. Those differences reflect what the server sends, so none of them gets normalised. The "enabled" entry on MenuItem has no space before "val". That's harmless, so I only swap the annotation name and leave the rest of the line as it is.

One alternative would be a project-wide typealias or a custom annotation that wraps SerializedName. That doesn't work: Gson reads the real annotation class at runtime, so a wrapper annotation would be ignored. A typealias would also bring back the same indirection I'm trying to remove. Another option is to keep the alias and add a comment, but that leaves grep blind. Using the real name everywhere is the simplest choice and matches Gson's documentation.

There are a few edge cases I want to respect. The Data class has var fields, points and fillingBlankTotalTime, and CaptionLine has var editor, dictation, fillingBlank and grammar. The KDoc notes that these vars take part in data-class equality and hashing. None of that changes: I'm not touching property kinds, types, nullability or order, so the generated equals, hashCode, copy and componentN functions stay identical. The Dictation and FillingBlank types each have their own nested Text class, and the comment says they can't be cast to one another. They stay separate. The nested classes also keep their current nesting and names, so callers that reference CoreVideoData.Data.CaptionLine.Dictation.Text and similar paths still compile.

The same cleanup has to happen across the other model files that use the alias: the caption, text, setting/profile and pronunciation-challenge models. The pronunciation one uses the u528 alias. Any other file that still imports SerializedName under a different name probably needs the same treatment, and a project-wide search for "SerializedName as" will find the rest. If a ProGuard or R8 rule keeps fields by annotation, it names the fully qualified class, so it's unaffected. I'll still glance at the rules to be sure.

For tests, the useful check is a round-trip through Gson. Deserialize a representative video JSON payload, including a caption line with dictation, fillingBlank, grammar and editor examples, and assert that the fields arrive populated with the expected values. Pay special attention to CEFRLevel versus cefrLevel. Serializing back should produce the same key names. A test like that would catch any typo in a key string introduced during the rename, which is the only realistic way this change could go wrong.